The saved equalizer (custom band levels, or a preset when no levels are saved) is restored in two places: when the music service starts playback, and when the equalizer screen opens. Each place has its own copy of the logic, and the two already differ in where the preset comes from: the service reads the saved preset setting, while the screen uses its own preset index. The screen and the actual sound should always agree on the restored settings, so both places need to restore them the same way.

Right now `MusicService.setUpEqualizer` creates an `Equalizer` on the player's audio session and enables it. It reads `SettingManager.getEqualizerParams`. If that is empty, it calls `usePreset` with the parsed `getEqualizerPreset` value. Otherwise it splits the comma-separated levels and calls `setBandLevel` for each index. `EqualizerActivity.restoreLevels` does the same split-and-set work, but in the empty case it calls `usePreset((short) mPresetIndex)`. That index is probably taken from the saved preset in `setUpPresets`, but I still need to check that. Either way, it is a second source of truth that can drift.

I'll move the body into one public static method on `MusicService` that takes a `Context` and the `Equalizer` and always reads both values from `SettingManager`. The service calls it inside its existing `RuntimeException` catch, so a device without the effect, or a bad saved value, still just plays without it. The activity calls it right after `setUpBands` and `setUpPresets`, then calls `updateSeekBars` itself, because refreshing the UI is not the shared part. `restoreLevels` goes away, and so does the activity's `StringUtils` import, which only it used. I'm keeping the method static and free of service state so the screen doesn't need to bind to the service to use it.

Edge cases: more saved levels than the device has bands would make `setBandLevel` throw. A non-numeric preset string would make `Short.parseShort` throw. The service guards against both, but the activity call site may not, so I should look at that. A test should pin down two things: empty params apply exactly the saved preset, and non-empty params set each band in order with no preset applied.